In the tree node code, the loop that builds child rows for a collection data object's elements calls each element `obj`. That generic name is easy to confuse with other object references in the same method. The element should get a name that says what it is, with the tree's output unchanged.

For a CollectionDataObject, the code walks `cdObj.elements()` with an index. An element that is a DataObject becomes a DataObjectTreeNode carrying that index. Any other element becomes a plain DefaultMutableTreeNode labelled with the index, the class name and the value, for example "[0] : java.lang.String = 'abc'". Strings are quoted in that label and other values are not. The loop variable `obj` is used throughout, and in a method full of data object references that name says nothing about its role. I want to check whether an outer `obj` is in scope in the enclosing method; probably the name collides there or is at least ambiguous.

I'll rename it to `elem` at every use in the loop: the instanceof checks, the cast, getClass().getName(), and both toString() calls. This is only a rename, so the branching, the label format and the index handling stay exactly as they are, and nothing outside this loop needs to change. A test should confirm that collections holding a String, a non-String value and a DataObject still produce the same node types and the same label text as before.